The search-hiding runnable still refers to a `searchView` field on the fragment binding, but the binding's search box is now the `emptySearchView` widget. The code no longer matches the binding, so collapsing the search box, clearing its focus and dismissing the keyboard on the search list are broken. The runnable should target the current widget again.

SearchViewHider.run switches on `mode`. For mode 0 and for any other value, it iconifies the search box, clears its focus and asks MainActivity to hide the soft keyboard. For mode 1 it only hides the keyboard. Every branch reaches the widget through `fragment.binding.searchView`, but the binding now exposes the box as `emptySearchView`, an EmptySearchView. The fix is to point every reference at that field. It would be tempting to keep a `searchView` alias on the binding, but that would leave two names for one view. Since the status and scanner references in ScannerReceiver are already being moved to the new binding names, renaming here keeps things consistent.

I am not changing the mode logic. SearchQueryListener posts modes 0, 1 and 2 after 20 ms. Mode 2 falls into the else branch, so it behaves the same as mode 0. I still need to confirm that EmptySearchView supports `setIconified` and `clearFocus` and that hideSoftKeyboard accepts it. A test should check that modes 0 and 2 collapse and unfocus `emptySearchView` and that mode 1 only hides the keyboard.